The sticker tests on the Robolectric device are not reliable. The sticker screen uses GPUImage, which expects the device to report OpenGL ES 2, and the test device reports no such support. Also, the check that the basic pack is free after coming back from the hats looks at only one sticker. Recycled holders can leave a stale lock on any position, so the test should confirm that the first ten basic stickers all show no lock.

openStickerScreen writes a PNG into the app's files dir and starts StickerActivity. The test ActivityManager reports no OpenGL ES version, and GPUImage asks for ES 2 before it sets up. So the screen probably does not get its GPU path under Robolectric. I'll give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000 inside openStickerScreen, before the photo is made and the activity opens. That way every sticker test gets it without a separate @Before. The new editor test does the same thing in a @Before. Here, keeping it in the helper covers both the premium and the free paths.

The pack-switch test opens the hats, goes back to the basic pack, and asserts only that item 5 has no premium_image. That misses a lock left behind on some other recycled holder. I'll loop over positions 0 to 9 and assert each one has a null premium_image. The comment says stickers 1 to 10 of the basic pack are free. I still need to check that the recycler actually lays out ten items at this screen size, because otherwise item() can't reach all of them.